The trace viewer window has two reliability problems. Clearing the list can overlap with other work that touches the list and the menu enable flags, which can leave the list and menus out of step. The save and export routines only close their output file when writing succeeds. On an I/O error the file handle stays open, so handles leak and a partly written file can stay locked. Clearing should be consistent, and the output file should always be closed.

Today cleanList resets the log's next line through Trace.resetNextLine, empties traceList, sets zeroItems, and disables several items in fileMenu, editMenu and traceMenu. None of this is guarded. Other code probably adds items and re-enables those same menu items while holding the frame's monitor. A clear that runs alongside that could leave zeroItems true while items exist, or menus disabled when they shouldn't be. I wrap the list clear, the flag and the menu updates in synchronized(this). I leave Trace.resetNextLine and TracesWindow.unfreezeList outside the block, so the lock is held only around the frame's own state and I don't risk nesting locks with the other classes. I still need to check that the adding paths really synchronize on the same object.

In the three writing methods, output.close() is the last statement inside the try. If a write throws IOException, the catch logs it through Trace.trace and the stream is never closed. I add a finally block to each that closes output if it is non-null and swallows any exception from close. Close is already called on the success path, so it now runs twice there. That should be harmless for standard Java writers and streams, so I keep the existing calls rather than restructure the methods. This also relies on output being declared outside the try and set to null at the start. I need to confirm that in each method.

A test should force a write failure and check that the file can then be reopened or deleted. It should also clear the list while items are arriving and check that zeroItems and the menu states agree with the list's contents.